The song-list observer depends on two helper runnables, one that adds the fixed rows and one that adds each folder row, whose names no longer fit the code base's naming. It should use the project's renamed runnables instead, with no change in row order or behaviour.

Today the observer starts a thread running PlaylistItemsLoader with the fragment, raises it to MAX_PRIORITY and joins it, so the fixed rows always land first. It then loops over list, and for each index starts a PlaylistItemAdder with this, list and i and joins it at once. That keeps folder rows in list order, and the p-2 index in PlaylistItemMenu depends on that order. I only swap which runnable classes get constructed. The thread setup, priority and join-per-thread pattern stay as they are, so ordering is preserved.

AddSongRunnable currently types its owner and constructor parameter as PlaylistLoadObserver, so I retype both to SongListObserver2, or passing this will not compile. I still need to confirm that HistorySummaryTask accepts the same fragment argument that PlaylistItemsLoader took. This is part of a wider rename across the project, so other references probably move with it. A test should pin down that the fixed rows come before every folder row and that folder rows follow list order exactly.